When the server reports a successful operation (type "1"), ClientTalkThread shows the "操作成功！" toast directly from its own socket-reading thread. A toast shown that way fails or throws, so the user never sees the confirmation. It should appear reliably on the screen.

ClientTalkThread is a plain Thread that reads messages from the server. For a chat message it broadcasts an intent through the context. When that message's type is "1", it then calls Toast.makeText(...).show() right there on the reading thread. Android wants toasts shown from a thread that has a Looper, normally the main thread, so this call probably throws. If so, it would fall into whatever catch surrounds the read loop and the toast never shows.

The fix is to post the toast to the main thread with a Handler bound to Looper.getMainLooper(). The thread has no activity, so runOnUiThread isn't available, and a Handler needs only the main Looper, not the context. The context must be reachable from the anonymous Runnable. If it isn't final or effectively final, that still needs a look. ClientConServerThread has the same pattern and should get the same treatment. A test should let the main looper idle and then assert that the toast text appears.